The job-post detail test for applying with my CV seeds its data by writing hand-made records straight into the fake server. Those records carry fields the real publish forms never send, such as a contact name, a pre-masked phone and a fixed update date. Because of that, the test passes on data the app would never see and says nothing about what a real post looks like. The test should instead build the employer's post and my CV the way the app's own forms create them. It should then check what the detail screen really shows for such a post: the contact line, the masked number, the view count, the equipment name and the pay range.

The test j48_readJobPostCallAndApplyWithMyCv builds two maps by hand today. One is a jobHunting record whose jhId it writes into sp_user_jhid, faking what the login would store. The other is a jobRecruit record with uId "3", contactName "赵老板", phone "135****5000", salaryRange "8000-10000", drivingAge "3" and a fixed updateDate. It then opens CaozuoShouDeilteActivity with uId "3" and asserts that the user name is "赵老板". That name only appears because the test supplied it. The recruitment form probably never sends contactName or a masked phone, so the assertion checks the seed data and not the app.

The fix is to create the data through the same calls the forms make, using the shared FormPosts helper that other tests are moving to. The employer at 13500135000 posts with jobRecruit, giving title, job type, a salary range of "8000-9000", province, city, county and machine type id "11". I also seed a machineType record with mtId "11" named "20吨挖机" so the equipment id resolves to a name. My number 13900000048 files a CV through jobHunting before logging in. That way the login itself finds my CV, and I no longer write sp_user_jhid by hand. I could have kept the maps and just removed the invented fields. I'd rather not, because then the test would still guess which fields the server holds, and the sibling tests (MyCvActivityTest, EmployHistoryActivityTest, CaozuoshouJobsTest) are moving the same way.

The intent's uId now comes from employer.uId instead of the literal "3". The activity probably uses that id to look up the publisher, so a hard-coded id would point at nobody.

The assertions have to follow what the server now derives. The user name becomes "用户5000", presumably a display name generated from the phone's last digits since the form sends none. The phone is "135****5000", masked until I pay. The view counter reads "查看1次|联系0次", because opening the detail counts one view and no contact yet. The flow layout's first tag is "20吨挖机", resolved from the machine id. The pay field shows "8000-9000", the salaryRange the form sent. Job type, "元/月", "四川省·成都市" and "3年以上" are still expected as before. I should check how "3年以上" is produced now that the recruit form sends no drivingAge; it probably comes from a server default, and that needs a look rather than an assumption.

One edge case is ordering. The CV has to exist before TestSupport.login so the login can pick up its id. Points still have to be granted after login, since they depend on the user id that login returns. The rest of the test, where calling reveals the number and applying uses my CV, should keep working because the jhId now flows through the login. For the flow layout assertion I need to import TagFlowLayout and FormPosts.

The test should then pin down the outcome of real form data. That means the publisher's display name rather than an injected contact name, the masked number before payment, a view counted on open, the equipment named from its id, and the pay range exactly as posted. Together these show the detail screen reads what the forms actually store.